The step-by-step filling of the register screen is copied into more than one test: the WeChat-binding test and the register/reset test each repeat it. Wanted: a single shared way to drive registration, so that any change to that screen is fixed in one place.

In WxBandTest, after the binding screen starts RegistActivity, the test fills the register screen itself. It types the phone into username_regist, taps sendSms_regist, waits for the "发送成功" toast, types "pass123" as the password, and types the code from server.lastCode(phone). Then it taps the check button and the confirm button. RegistResetTest has the same sequence in its private fillRegist. I am moving that sequence into a protected static register(Activity, String) on AppTestBase, which both classes already extend, and dropping fillRegist. AppTestBase is a better home than a helper in either test class. The type, click, awaitToast and server helpers it needs are already reachable there, and the register screen is shared.

register throws InterruptedException, like awaitToast. Callers already throw Exception, so that is fine. Each test keeps its own checks after the call: WxBandTest still expects MainActivity with NEW_TASK | CLEAR_TASK flags and the token mapped to the phone. The register-from-login test still waits for the screen to finish with result 20. Those assertions stay in place and should still pass.